The profile settings screen no longer builds against the Glide version the app is moving to. Its avatar and cover loads still use the older request style: asBitmap called after load, a FitCenter built from a Context, and the RESULT disk-cache strategy. What is wanted is that the screen compiles and behaves as before. The saved avatar and the newly picked avatar should still show the placeholder and then appear fit-centered and cut into a circle. The cover should still load from the saved link or the picked image, with transformed results still cached on disk.

On this screen Glide is called in four places. Two run when the header is set up, for the stored client avatar and the profile cover. The other two run after the user picks an image, one for a new avatar and one for a new cover. Both avatar calls use load(...).asBitmap(), DiskCacheStrategy.RESULT, the dr_user_avatar_large placeholder, and transform(new FitCenter(mContext), new CropCircleTransformation(mContext)). The cover calls use only load and RESULT. With the newer Glide API, asBitmap has to come before load, FitCenter takes no Context, and RESULT no longer exists. So none of these chains compile.

I plan to rewrite each chain in the new form instead of wrapping Glide in a helper. The same rewrite is happening across the profile fragments, the play screen and the challenge list, and a straight translation keeps every call site easy to compare with its old behaviour. DiskCacheStrategy.RESOURCE is the counterpart of RESULT, because it caches the decoded, transformed output, so the circle crop still isn't redone from the disk cache. I keep the two transformations in the same order, FitCenter first and then the circle crop, because the existing comment depends on the circle being cut from the scaled image. I still need to check that multiple transformations passed to transform are applied in that order in the new API. CropCircleTransformation keeps its Context argument, so I need to confirm that the transformation class in use still has that constructor.

Elsewhere the same move means replacing GlideDrawable listeners with Drawable, BitmapRequestBuilder and DrawableRequestBuilder with RequestBuilder, and Glide.clear with Glide.with(...).clear. A manual check should show several things on this screen. The placeholder appears, then a round avatar, both for the stored avatar and right after picking a file or content URI. The cover fills in the same way. Reopening the screen serves the cropped avatar from cache without it losing its round shape.